When an article's detail screen is opened from one list and the user comments on it or likes it, the refresh events carry only the list position it was opened from. The home fragment's list and each information tab's list hold articles at different positions. As a result, the wrong article's comment count or like state gets changed, or nothing updates. Each list should update the article that was actually commented on or liked, and leave every other article's counts unchanged.

Today refreshInformationComment in the home fragment looks up the item with commentEvent.getPosition(). refreshInformationLiked receives a bare int position. Both use that index on informationListAdapter. The position is the one the detail activity was opened from, so it is only correct for that one list. In any other list, such as the home's 社区头条 or another tab, it points at whatever article happens to sit there. Posts already solved this by naming the item by id and using CommentEvent.indexOf. I'll do the same for articles. indexOf has to recognise Information as well as PostListEntity.RecordsBean. The detail activity should post new CommentEvent(id, …) and send the id string for likes. Recomputing a position per list from the id is better than trying to keep positions in sync.

Here the position is found with indexOf and passed to getItemOrNull. When the list doesn't hold the article, indexOf gives -1, getItemOrNull probably gives null, and the handler returns early. The liked subscriber's parameter changes from int to String so that it still matches the posted payload. InformationFragment needs the same edit. A test should check that the commented article updates and that the article sitting at the opened position in other lists keeps its counts.